Adding a site shortcut from the add-site screen only works in the Red (protected) mode. The handler always writes the new tile and bookmark into the Red main activity, even when the browser is running in Green mode. It also uses that Red activity as the parent for its "invalid URL" and "title too long" warnings. In Green mode that instance may not exist, so saving a site or showing a warning can fail. The shortcut should appear in whichever mode's main screen is active, should still be saved to the session store, and the warnings should show over the add-site screen itself.

Today the valid-input branch of AddSiteClickListener records the new site in three places. It adds a GridItem to SMWebBroMainActivityRed.activeInstance.siteAdapter, calls addSite on that same instance, and calls fragment.helper.saveSite. Only then does it finish AddSiteMainActivity.instance. The comment even notes that the first two steps need activeInstance to be non-null. Nothing checks which mode is running, so in Green mode the tile goes to the wrong screen, or the code dereferences a null. The two DialogHelper warnings pass the same Red instance as their context, which has the same problem.

I'll branch on SMWebBroMainActivityRed.protectionEnabled, as TitleClickListener and DeleteClickListener already do. In Red mode the tile goes to activeInstance's siteAdapter and the record goes to addSavedSession. In Green mode the tile goes to SMWebBroMainActivityGreen.currentActivity's siteIconAdapter and the record goes to addBookmarkEntry. I'm also updating calls whose names elsewhere in the project appear to have changed: SiteItem's field becomes iconUrl, and the store call becomes helper.addSite. The new tests call SessionStore.addSite, which suggests helper is that store, but I still need to confirm it.

For the dialogs I prefer AddSiteMainActivity.instance as the context over a mode-specific main activity. It is the screen the user is actually looking at, and the handler already relies on it when it calls finish(). The finish still happens only after all three saves. A test should run Green mode and add a site, then check three things: the tile shows up in the Green grid ahead of the add tile, the session store holds the record, and no Red instance is touched. A test with a bad URL or an overlong title should check that a dialog appears with no main activity alive.